BlurBitmap.blur is full of bare magic numbers: the API-level cutoff 17, the 0.4 downscale factor and the 10.0 blur radius. Readers have to guess what each one means, and tuning the blur means hunting through the method body. The method should read clearly, with the scale and radius defined once and the version check stated by its release name.

Right now blur returns null when Build.VERSION.SDK_INT is below 17. It then scales the input by 0.4F in both dimensions with createScaledBitmap and runs ScriptIntrinsicBlur with setRadius(10.0F). The behaviour is fine, but the numbers carry no meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition stays exactly "< 17". I'll pull the factor and radius into class constants, BITMAP_SCALE and BLUR_RADIUS, declared near the top of the class with the same float values (0.4F and 10.0F). The Math.round results and the radius must stay identical.

I'm keeping these as class constants rather than method parameters, so callers don't change and no call sites need a look. The same cleanup fits the screen-width helper that passes the raw "window" string to getSystemService; Context.WINDOW_SERVICE is the proper name for it. A test should check that the output dimensions for a known input size still match round(size × 0.4), and that blur returns null below API 17.